The LOS web view screens open their pages over plain "http://" on the configured domain. Both the single-application report (type 1) and the overall LOS report (type 2) should load over HTTPS instead, matching how the portal is now expected to be reached.

LosWebViewForm reads the "type" extra. For type 1 it builds a URL to loan_application_report_app.php using the "app_id" extra. For type 2 it sets the toolbar title to "LOS Report" and builds a URL to los_report_app.php. Both URLs start with a hardcoded "http://" followed by appSharedPreferences.getDomainName(). The fix is to switch each scheme to "https://" and leave the paths, query string and title alone. Any other type leaves the URL empty, as it does now.

I could pull the scheme into a shared helper. But the same literal is repeated in CollSlip and in the visitor image URLs of MeetingVisitorDetails and MeetingVisitorInfo, so I'll change each spot in place to keep this small. The tests that assert the last loaded URL, the LOS report test and the collection slip test, need their expected strings updated to "https://portal.example/...". Whether the domain value already carries a scheme, or whether the server accepts HTTPS, still needs a look.